In the OCR view finder, the help, back and torch buttons sometimes keep stale margins after the layout is recomputed. If only the horizontal or only the vertical margin differs from the newly computed value, the buttons are not repositioned. Whenever either margin is out of date, all three buttons should get the current margins, so they sit where the layout intends.

For each button, the layout code in OcrViewFinder reads its FrameLayout.LayoutParams. It calls setMargins with horizontalMargin and verticalMargin only when the guard is true. The guard joins the two inequality checks with &&, so the update happens only when both the side margin and topMargin differ from the targets. If one already matches, for example after a change that alters only the vertical margin, the block is skipped and the other margin stays stale. The intent is clearly "update unless already correct", which needs || between the two inequalities.

The help button checks rightMargin, while the back and torch buttons check leftMargin. I keep those sides as they are, since each button probably anchors to that edge. Switching to || still avoids calling setLayoutParams, and so an extra layout pass, when nothing changed. A test should set a button with a matching horizontal margin but a different top margin, then run the layout and assert that topMargin becomes verticalMargin. The reverse case, a differing side margin with a matching top margin, should be tested the same way.